On the customize function buttons screen, once a group goes past its button limit during a rearrangement, later buttons keep getting shuffled and the layout ends up wrong. Also, after tapping save, leaving or cancelling edit mode can bring back the old arrangement. Saved layouts should stay put.

In the loop that walks btnBeans, moveLength counts the non-title items seen. When it passes 8, the code swaps item i with item i-1 and calls notifyItemMoved. But moveLength is never reset, so it probably stays above 8 and every later item gets swapped too. The loop body also keeps running after the swap, so any code after the if/else still runs for that item. After a swap, the displaced item starts a new run, so I reset moveLength to 1 and continue. A test should put more than 8 buttons in one group and check that only the overflow item moves and later groups are left alone.

Separately, the tvSave handler calls saveButtons() but leaves saveBtnBeans as it was. saveBtnBeans is probably the snapshot that a cancel or back action restores, so it should be refreshed with a copy of btnBeans (toMutableList, not the same list) after a save.